The reports sort test clicks the third option in the sort popup purely by position. It would still pass if the option labels or their order changed. The test should confirm which sort choices the popup offers and select "Low to high" by its label, so the intent is explicit.

The test opens the sort popup via sortButton, fetches LayoutReportSortPopupBinding from the popup's content view, and calls performClick on thirdOption. It then expects the adapter items ordered "Lucknow North", "Lucknow West" and the popup closed. Nothing ties thirdOption to a particular sort. If the layout's order or labels change, the test either still passes by accident or fails with a confusing ordering message.

I'll collect firstOption, secondOption and thirdOption into a list and assert their texts are exactly "A to Z", "High to low", "Low to high", in that order. Then I'll click the single option whose text is "Low to high". Using single makes a duplicate or missing label fail loudly. The later assertions on acName order and popup dismissal stay as they are. No production code needs to change; this only pins the popup's labels, their order, and the label-to-sort mapping.